Two methods on ImageRequestOptions have names that don't match what they do. `transformation(Key)` actually sets the cache signature, and `retryCount(int)` actually overrides the target size. Callers are misled into setting the wrong option. Each method should carry a name that says what it really configures.

Right now `transformation(Key transformation)` just calls `super.signature(transformation)` and casts the result back to ImageRequestOptions. So it sets the request's signature key, not a transformation. `retryCount(int maxRetries)` calls `super.override(maxRetries)`, which sets an override size and has nothing to do with retries. Someone reading call sites would think they're configuring retries or transforms, while the cache key or decoded dimensions quietly change. I'll rename them to `signature(Key signature)` and `overrideSize(int size)`. The bodies stay the same: delegate to the parent and cast, like the other fluent methods here.

The names I'm dropping are public. Every caller in the project needs a look and an update; otherwise they won't compile. I'm not keeping deprecated aliases, because the old names are the actual bug. The new `signature` method is also an override of the parent method with a covariant return type, which fits the pattern of `timeout` above it. Tests should check that `signature(key)` changes the options' signature and returns an ImageRequestOptions so chaining still works. They should also check that `overrideSize(n)` sets both override width and height to n.